Wherever the code trims, shortens or checks text for blankness, it calls unclearly named helpers on O1.g_2 (t0, u0, i0). A reader cannot tell what they do. For example, the settings handler limits the typed key through t0 with 32. These calls should use the standard, recognisable Kotlin string operations, and the comments describing them should match, without changing behaviour.

In SettingsChangeHandler, a key edit loops on a compare-and-set against viewModel.uiState. Each pass copies the latest MainUiState with the key passed through O1.g_2.t0(str, 32), the message set to "" and the type set to ErrorType.NONE. Nothing is broken. The trouble is that t0 tells a reader nothing. From how it is used, with a string and a count, it is probably the standard take, which keeps at most the first n characters. I want to call StringsKt.take(str, 32) directly and import kotlin.text.StringsKt. I would rather do that than wrap t0 in a local helper with a better name, because the standard function already carries the meaning. I still need to confirm that t0 really behaves like take, including for input shorter than 32 characters, which has to pass through unchanged.

The inline comment names t0, so it has to change with the call. Every other argument to copy and the -401 and 31 masks stay as they are. The same swap is due elsewhere: u0 becomes trim and i0 becomes isBlank in the action, clipboard, toast, login, paste and download code, and take with 100 applies in ViewModelConsumer. A test should show that a key longer than 32 characters is stored as its first 32 and a shorter one is stored whole. It should also check that the message becomes empty and the type becomes ErrorType.NONE.